The token sent with the token request is built from dates formatted as text. On phones set to some languages, such as Arabic or Persian, that text can come out with non-ASCII digits or other calendar values. The server then rejects the request. The formatted dates should be identical whatever language the device uses.

In the token generation code, two formatters, sdf5 and sdf6, turn datetoday and saltmintime into strings. Both use the pattern "HH M mm MM H dd hh yy d" with a UTC time zone. The results, strdatetoday and strsaltmintime, feed into the token. Neither formatter names a locale, so SimpleDateFormat takes the device default. The pattern has only numeric fields, so the problem is not month names. It is the digits themselves: locales with native numerals render them in that script. A locale tied to a different calendar might possibly change the year fields as well. The token string then no longer matches what the other side computes.

I'll pass Locale.US to both constructors, which fixes digits and calendar no matter the device setting. Locale.ROOT would work too. Changing the process-wide default locale would also affect user-facing formatting elsewhere, so I avoid it. A test should set the default locale to something like Arabic or Persian, format a fixed UTC instant, and check the result equals the en-US output with ASCII digits only.